TDLocationManager never delivers location updates. The Google API client it holds is never built and connected when the manager is created, so the connection callback that requests updates never runs. Creating the manager should be enough to start receiving locations.

Right now the constructor only stores the context. initGoogleApiClient() builds mGoogleApiClient with this class as the connection and failure listener, but it never calls connect(), and its own comment says onConnected fires only once connect() is called. Unless some caller probably builds and connects the client elsewhere, nothing ever triggers onConnected, so the location request it makes never happens. I'd rather not require every caller to remember a separate connect step. So I'll have the constructor call initGoogleApiClient() and have that method connect the client right after build(), and I'll update the doc comment to match.

Edge cases: a failed connection goes to onConnectionFailed, which still needs checking. Any existing caller that builds or connects the client itself would now connect it twice, so callers need a look. Nothing here disconnects the client, so its lifecycle still needs a look too. A test should confirm that constructing the manager connects the client and that onConnected then requests location updates.